The booking tests are flaky depending on the time of day. The booking screen only keeps time slots more than a day away, so late in the day tomorrow's slots can all be filtered out. Tests that book a slot, open the date picker, or pick a family member end up with an empty slot list or a race against the slot fetch. I want these tests to pass at any hour by always working against a day whose slots are sure to show. I also want the doctor lookup to go through the fake clinic server, not hand-parse the data file.

Today `bookingScreen` reads the whole data file from disk, parses the "doctors" array and loops over it to find the row whose id matches. The fake server already exposes `server.clinic.find("doctors", "id", doctorId)`, so I can get the same row in one call. I copy it into a fresh `JSONObject` via `toString()` so that adding "department" doesn't mutate the server's own data. This is incidental cleanup while I'm in the file.

The real problem is time dependence. The screen opens on tomorrow and fetches slots for it. Only slots more than a day away are kept, so running the test late in the evening can leave tomorrow with no slots. The first booking test already works around this by clicking the third calendar item, waiting for the `api_time_slot.php` request dated three days ahead, and then waiting for 9 items (10:00 to 13:00 in 20-minute slots). The family-member test doesn't do this. It only waits for the members and times adapters to be non-null, then clicks item 0, which may not exist late in the day. The date-picker test never waits for slots at all, so a slot response can land mid-test and disturb it.

I'll pull that sequence into one helper that all three tests call. There is one subtlety. The adapter is probably replaced when new slots arrive. If I only wait for the count to reach 9, a stale adapter from tomorrow's fetch could match before day three's response lands, or day three's adapter might not be in place yet. So I capture the adapter before clicking and wait until `times.getAdapter() != before` and the count is 9. That also means I must first wait for the initial adapter to be non-null, so "before" is tomorrow's adapter and not null. The helper returns the times RecyclerView so callers can index into it.

In the family-member test, the combined wait on the members and times adapters becomes a wait on members alone, followed by the helper. In the date-picker test I call the helper after the family list loads and before opening the picker. That way the background slot fetch for the initial day is settled and the screen is on a known day when the picker changes it. The first test keeps its checks on 14 days and on tomorrow's date in the first request, then uses the helper.

The tests should pin down a few things. The request after the click is for exactly three days ahead. Exactly 9 slots show and the first reads "10.00 AM", whatever the clock says. Slot selection in the family-member flow always has an item 0. I should still check that the day-three schedule in the test data really covers 10:00–13:00 for doctor 12, which the comment assumes.